The resource-ID test in ResourceIdsTest is noisier than it needs to be. The type-byte uniqueness check reports only a bare boolean failure, and the loop over R.styleable fields carries an extra filter. I'd like it simplified so failures are clearer and the scan is easier to read.

Right now each resource type's byte is recorded in typeOwners. The result of put is then checked with assertTrue on other == null. When that fails, JUnit gives only the message and no actual value. assertNull states the intent directly, and its failure output also includes the unexpected value, here the owner already holding that byte. So I'm switching to it and adding the static import.

The styleable scan skips any field that is not an int or is not static. Fields of a generated R inner class are probably all static, so the modifier test most likely never excludes anything. It only costs a Modifier import and a longer condition, so I'm dropping it and keeping only the int type check, which still filters out the int[] styleable arrays. I should confirm R.styleable has no non-static int fields. The test's assertions should otherwise stay the same: entries still run from 0 with no gap, and type bytes stay unique.